Disaster restore is unreliable when there are more partitions than worker slots. The executor hands each task straight to a thread, so once every thread is busy, later partition restores are not queued and the run fails or drops work. The progress record can also come out wrong: it takes the SCN from the first restore attempt for each partition, even when that attempt failed and another attempt succeeded. I want every submitted restore task to eventually run, and the recorded per-partition SCN to reflect a successful restore whenever one exists.

The restorer currently builds a ThreadPoolExecutor with zero core threads and a maximum of min(instances × concurrencyLevel, 100), backed by a SynchronousQueue. A SynchronousQueue holds nothing. Once all threads are busy, any further submit has nowhere to go and the default policy rejects it. With many partitions or instances, that is exactly what happens. The executor is also never shut down after the tasks are submitted.

The fix is to fix the pool size. I set both core and maximum to that same min(...) value and use an unbounded LinkedBlockingQueue, so extra tasks wait instead of being rejected. Keeping a zero core size with an unbounded queue would be wrong: a ThreadPoolExecutor only grows past core when the queue refuses a task, so the pool would barely grow and we would lose parallelism. Core has to equal max. After logging the number of submitted tasks, I call executor.shutdown(). That lets the queued work drain and the threads exit. It does not cancel anything, so the existing timeout-based wait on the futures should still behave as before.

The progress record takes resultSet.getValue().get(0)._scnRestoredTo for each partition. A partition can have several RestoreResults, for example one per instance. Instead of always using the first one, I pick the first result with _isSuccess set and fall back to get(0) when none succeeded. I also set _scnRestoredTo in the restore path only when restorePartitionHttp reports success. That way a failed attempt doesn't claim an SCN it never reached.

One edge case: if every result for a partition failed, the fallback result probably has a null _scnRestoredTo, and calling getSCN() on it would throw. I need to check how failed partitions are handled before the progress record is written, and whether that path is reached at all when restores fail.

Tests should cover three things. First, a case with more tasks than the pool's maximum must complete with no rejection. Second, mixed success and failure results for one partition must record the SCN of the successful one. Third, a failed restore must leave _scnRestoredTo unset.